The preload module does not build. ActivityPreloadRouter and its neighbours refer to types named r and m that do not resolve, and the router's resolve method does not match the PreloadLoader interface it implements. The module needs to compile again and to agree on one loader method, so that preloading an Activity's data from an Intent works from start through to load.

Right now ActivityPreloadRouter imports android.arch.lifecycle.r and android.support.v4.e.m. Neither is a real API class, so the file cannot compile. The router also overrides resolve(Intent), while the PreloadLoader interface declares createLiveData(T). Callers such as PreloadManager.preload already call loader.createLiveData(data), so the router's name is the one out of step. The clear fix is to use ViewModel and ArrayMap from the support library and rename the override to createLiveData, both where it is declared and in the delegating call to the per-class loader. I am not renaming the interface method to resolve instead, because that would ripple into PreloadManager and every registered loader. The lookup keeps its null handling: a null Intent, a missing component or an unregistered class name all still return null.

The same broken imports appear in PendingPreloadTable, PreloadLoader and PreloadManager, so those get the same type swap. IntentKeyHolder also has to use setKey and getKey to match what PreloadManager calls. A Robolectric test should start an Activity through a tracked start. It should then check that load returns the registered ViewModel the first time and null the second time, which confirms the entry is removed after it is used.